When a setting is changed on the device settings screen (lock status, do-not-disturb, pilot lamp or buzzer schedule, and similar), the model-specific list is rebuilt but the device information section is not. It keeps showing stale values until the screen is reopened. Every settings update, whether it succeeds or fails, should also refresh the info section for all affected models, so the whole screen matches the current device detail.

Today, in the activity's lock-status and do-not-disturb handlers, each model branch writes the new value into the setting object held by deviceDetail. It then calls only the model's own builder: buildCatSpringItems, buildWaterCycleItems or buildU10Items. The presenters, observers and subscribers that handle pilot lamp, buzzer, sync, save and error results do the same, and so does the catfeeder path through buildCatfeederItems. None of them touches the info items, so that section is left out of date.

I want to rebuild the info items right before each model builder at every one of these call sites. The alternative would be to call it from inside each buildXItems method. That would probably also fire during the initial load, where the info section may already be built another way, so I'd need to check that first. Explicit calls keep the builders focused. They also keep the order the same everywhere: info first, then model items, then dismissLoading where a site has it.

Casting deviceDetail to DeviceDetailEntity already throws on null or another type. The new cast comes first, so the failure just happens one call earlier. The catfeeder error path casts to DeviceDetail instead, which I still need to check. A test should change a setting for each model and assert that the info section reflects the updated detail.